Several file helpers leave streams open whenever something goes wrong partway through. Unzipping an archive, copying an asset to a destination path, and reading an asset into a string each close their streams only on the normal path. A failed read or write, or an exception from anything before the close, leaves file handles open. On a device that calls these repeatedly, this can exhaust descriptors or keep files locked. Every stream these helpers open should be released whether the operation succeeds or fails, and the existing return values and error behaviour should stay the same.

Today `unzip` opens a `ZipInputStream` on `from` and, for each file entry, a `FileOutputStream` on the resolved target. Both are closed only at the end of their straight-line code. Any `IOException` from reading, writing, resolving an entry, or creating parent directories skips those `close` calls and propagates with the handles still open. The asset copy opens an input stream from `context.getAssets()` and a buffered output stream. It closes `os` just before `return true`, and any exception goes to the outer `catch (Exception e)`, which calls `notifyStatus(false)` and leaves the streams dangling. The asset-to-string reader declares its `BufferedReader` inside the `try`, never closes it, and swallows `IOException` so it can return whatever was read.

The fix is to put a `finally` around each stream's lifetime. I could use try-with-resources, but I'd rather keep the existing statement order, with the interleaved `getScore`/`getSeedValue` calls, untouched. Plain try/finally wraps what is there without restructuring it. In `unzip`, the outer `finally` closes `zis` and the inner one closes `fos` for each entry, so one failing entry still releases its own file before the exception propagates. The method keeps throwing as before.

For the asset copy, I declare `os` as null before the `try` so a failure in `new FileOutputStream(file11)` is handled, and the `finally` closes `is` and closes `os` only if it is non-null. The explicit `os.close()` before `return true` stays, so `os` may be closed twice. Closing a buffered stream a second time is probably harmless, but it's worth a glance. Exceptions from the `finally` still land in the outer catch, so the false/notify path is preserved. The reader is hoisted out of the `try` and closed in a `finally` that ignores its own `IOException`, so partial-content return behaviour is unchanged.

Tests should check three things. A corrupt archive or an unwritable target should make `unzip` throw without leaving the target file locked. A missing asset, or an output path that can't be created, should still return the failure result. A successful read should return the full content.